The list-item holder's helper methods are named setText2 and setOnClickListener2, and the trailing "2" carries no meaning. That makes adapter code and tests confusing to read. The helpers should have plain, obvious names, and every call site and test should use them.

The ViewHolder helpers setText2 and setOnClickListener2 find the view by id, then set its text or its click listener, and return the holder so calls can be chained. The "2" suffix suggests some variant, but the helpers are just the natural setText and setOnClickListener taking a view id. The names are unclear, and that spreads to every adapter that uses them, such as the fan preset list and the widget test. I'm renaming them in ViewHolder itself rather than adding aliases, so there is a single name and no dead duplicate. This is part of a wider naming cleanup that also renames fields like speed1 and setPreset.

Since ViewHolder extends RecyclerView.ViewHolder, I need to confirm the new names don't collide with anything the superclass declares. It exposes itemView as a field rather than these methods, so I don't expect a clash. Behaviour stays the same, including returning the holder. Every caller has to move to the new names, and I still need to check the adapters in the other files. The test's convert callback should keep chaining setText into setOnClickListener and still register the delete click that records the position.